The wallet journey tests cover the balance and withdrawal, but several money flows reachable from the wallet and the me tab have no end-to-end coverage. These are: transferring a rebate out before its date, the bonus and commission page with its hide toggle, paying for the account-safety insurance from the balance or through Alipay, and the my-team income page. These flows move money or change what the server shows, so a regression could go unnoticed. I want journey tests for each that check both what the user sees and what the fake server records afterwards.

Today the test class walks a logged-in user from the me tab into MyWalletActivity. It checks the balance and a withdrawal, with the balance ending at "70.00" and a "提现到招商银行(尾号1234)" record. It already has helpers like walletFromMe, meTab, logIn, rec, see, click, next, toastText, idleUntil and typePayPassword. Journeys J31 to J34 are not exercised at all. I'll add one test per journey, two for the insurance because it has a balance path and an Alipay path.

Several of these screens sit inside a ViewPager, and their content lives in RecyclerViews. They also raise PopupWindows for notices and agreements. So I want a few small private helpers rather than repeating the lookups. page(activity) finds the ViewPager in the decor view and takes its current page. popup() reads the latest popup window from Robolectric's application shadow. rowOf(root, text) searches the shown RecyclerViews under a root for the child row whose texts contain a given string. It filters on isShown because the pager keeps off-screen pages, and those may hold lists with the same row text. openSafePay() covers the shared start of both insurance tests. It confirms "未开通安全险" on the wallet and taps openSafeT. It then presses the agreement's rightBt once without ticking, expecting the toast "请先同意《安全险开通协议》". Finally it ticks ckb_all_choose, confirms again, and returns the next activity. This way the unticked-agreement edge case is pinned once, in the path both tests use.

For the rebate test I seed two rebates with ratio "0.85" and a balance of "100.00". I first press getMoney with nothing selected and expect "请选择要转出的折让". Then I select the sofa row via its clickView and press getMoney again, which should show the early-transfer notice with 85%. Confirming with leftBt should mark that rebate status "2" and raise the balance to "115.98". That rise is 20.00 times 0.85, minus what the page labels a 6% tax point. The page shows "已转出". The transfer records tab is a TiXianJiLuFragment nested in a child fragment manager. Robolectric can't easily perform a pull gesture, so I call onRefresh on it directly. I then expect "-20.00(实际到账15.98)" and "完成".

For bonuses I seed two commissions and one poly bonus. I log in again so the seeded state is picked up, and expect the page to show 20.00 pending, 5.00 pool, and the commission records. The eye should mask moneyDong and moneyJu as "****". It should also update the server, which I check through showCommission becoming "0". The team income test is similar, with two incomes and order amounts set through amountOut. It expects "8.00" and "80.00", masks moneyDong, and waits for showBalance "0".

For the insurance I check the "余额剩余：20.00" text first. Paying with no method chosen should toast "请选择一种支付方式". Choosing the balance and entering the pay password should finish the activity, toast "开通成功", and on the server leave isSafe "1" and the balance at "19.00". The Alipay path can't complete under test, so it should toast "支付失败". The activity should stay open, with isSafe still "0" and the balance unchanged. That failure is the behaviour I'm pinning.

Server mutations happen asynchronously, so each test waits with idleUntil before its state assertions that depend on the fake server rather than checking immediately. Distinct phone numbers per test keep the seeded accounts from colliding. Only this test file changes. The fake server fields used here, such as rebates, polyBonuses, teamIncomes, isSafe, showCommission, ratio and amountOut, still need a check that they exist.